Callers of ClassLib.copyObject have to cast the result back to the type they passed in, as FieldMap does when cloning ComboOption entries. The copy utility should return the same type it was given, so these casts can go and the calls get compile-time type checking.

In FieldMap, the loops that build the filtered table-column and workbook-column option lists clone each ComboOption that the filter does not skip with ClassLib.copyObject. The result is then cast to ComboOption before the style class is set. The cast is needed because copyObject probably returns a plain Object. That makes every call site noisy, and a wrong cast only fails at run time. I want copyObject to be generic in its argument type, so it returns the same type it receives. The callers here can then assign the result straight to cloneOption.

The signature change lives in ClassLib, which is another file. I need to look at how it copies (probably serialization) to be sure the returned object really has the input's runtime type. I also need to check other callers: their existing casts still compile, but they become redundant and can be dropped. A test should copy a ComboOption and confirm three things: the copy is a distinct object, its value matches, and setting a style class on it leaves the original alone.